When a signed-in user opens a chapter of a book that is sold only as a whole, and they have not bought it, the stub server answers the chapter request with an error code instead of chapter details. The reader therefore cannot show the fee popup offering the whole book. It should get a normal result with no chapter text, and still get the text once the book is bought.

The stub server test for user o10002 and novel 1004 currently expects code -200 from novel/1/vipchapterinfo for chapter 2 before any purchase. It then buys the whole book with wholeordernovel and expects code 1 on the same chapter request. An error with no result object probably gives the reader nothing to build its fee popup from. The reader test I am adding, chapterOfAWholeBookOnlyBookOffersTheWholeBook, opens 1004 chapter 2 as reader01 and waits for that popup to show. So the stub has to answer the unbought request with a result object that carries no chaptercontent.

In the stub server test I am changing only the pre-purchase check. It now reads result and asserts that chaptercontent is null, using a new assertNull import. That check fails with an exception if the stub sends no result at all, so the test also pins that a result must be present. I am not asserting the response code here; that is left open for the stub. The post-purchase expectations stay as they are: wholeordernovel returns 1, and the chapter request returns 1 afterwards.

In the reader test, the login, open-at-chapter and tap-buy steps move into a shared helper, buyChapter, that both reader tests call. The stub's handler for vipchapterinfo still needs a look to make the new response shape match.